The tests for tab 2 each reach its screens their own way. One helper opens the student list. EnrollTest opens it with its own copy. PersonalMemoTest opens tab 2 and the memo calendar inline, with ad hoc waits. The WeChat QR dialog and scan helpers live in EnrollTest as statics. The repeat-tap guard is reset by reflection in a private helper, and that helper sits apart from the pause the tests use. The result is duplicated, uneven code and flaky timing around guarded taps. The tab 2 tests should share one way in and one way to tap. Each step should wait for the app the way a real user would.

Today this base class opens tab 2 inside openStudent. It starts the app, calls performClick on tab_two_rl, and waits until enroll_lv holds the student's name. It never pauses, so the next tap can fall inside Utils.isFastDoubleClick's window. To get around that it carries its own tap, clickItem, row and allowTap. allowTap zeroes Utils.lastClickTime and lastUploadClickTime by reflection. It also has a touch(view, dx) that can fake a swipe. EnrollTest extends AppTest directly. It has its own tabTwo, a static pause that sleeps 800 ms, and static qrDialog and scan helpers. qrDialog takes the waitUntil as a Consumer so that other classes can call it. PersonalMemoTest reaches MemoMonthActivity inline, with a later() wait. So there are three ways in and two notions of "a user's pause".

The root cause is that the repeat-tap guards are global static state. Each suite works around them in its own way. The lasting fix is one pause in AppTest. That pause waits for pending replies, clears both guard timestamps, and runs the main looper. It also covers ButterKnife's re-enable. The tap, row and clickItem helpers move up beside it, along with the ListView and MotionEvent imports. This class then drops allowTap, its Utils and Field imports, and its own tap and clickItem. touch now calls pause instead of allowTap.

Here I add tabTwo. It starts the app, taps tab_two_rl, waits until the list contains 赵强 (the last student to load), then pauses and returns the MainActivity. Waiting for the last student rather than the wanted name matters. The tab's load is guarded like a tap, so the next tap must come after the whole list has arrived and the guard has been cleared. openStudent then only searches the list for the row. openMemoMonth taps enroll_total_remind_tv and returns next(MemoMonthActivity.class). next is taught in AppTest to wait when no activity has started yet, because the memo screen may open only after a reply. qrDialog and scan move here as instance and static methods. qrDialog now uses waitUntil directly, so the Consumer indirection goes away.

I could keep the reflection in each subclass. But a real sleep in one place and a reflective reset in another would drift apart again. The upload guard is 2 s, so an 800 ms sleep would not even cover it. Centralising both resets in pause means every tap behaves the same way.

touch loses its dx parameter and the MOVE steps. Its only remaining use is a tap on a swipe row. I still need to check for any caller that swipes through it. Probably the swipe-delete test in PersonalMemoTest does its own gesture, with the SystemClock and MotionEvent imports that AppTest now has. I should confirm that before narrowing the method. EnrollTest and PersonalMemoTest must now extend this class. EnrollTest's students() wraps tabTwo(), and its qrDialog callers drop the waitUntil argument.

The tests should pin down a few behaviours. openStudent still finds the rows of students loaded later in the list. The memo calendar opens even when its start follows a network reply. Two taps in a row both land after pause. The QR dialog is found once wei_xin_iv shows, and the scan page returns a non-empty body. The existing assertions on the list's letters, badges and the 5人 count should pass unchanged through the new way in.